SwitchedCallable depends on placeholder types, AnalyticsTracker and TextCodec, that do not match what its callers pass in or what the rest of the module now uses. Case 0 needs to fetch the RecogManager from a dagger Lazy, and the default path needs the standard UTF-8 charset, so the class compiles and behaves consistently.

Right now case 0 of call() casts grain to AnalyticsTracker and calls get() to obtain a RecogManager. The default branch reads TextCodec.charset after passing grain to m_2.g, then throws null. The neighbouring factories no longer use these names. FaceRecogModule's factory now takes a plain javax.inject.Provider<RecogManager> and passes the module a dagger Lazy made from it, and the curp factories use dagger.internal.Factory. The object reaching case 0 is therefore probably a dagger Lazy, and the AnalyticsTracker cast would fail or not compile. I'm switching the cast to dagger.Lazy and the charset to kotlin.text.Charsets.UTF_8, and keeping the rest of the control flow unchanged.

The default branch still ends in throw null, and the charset local is never read. I'll leave that as it is, because other dispatcher callables are handled separately. Cases 1 and 2 are untouched. A test should check that case 0 with a Lazy<RecogManager> returns the lazily provided manager.